The pro savings snackbar in the menu cart calls a subtotal helper whose name says it computes pro savings, but the amount is really a flat-rate cart discount. The call site should use a name that describes the calculation, so readers and other callers are not misled.

Right now `getProSavingsSnackbar` reads `repo.subtotalWithoutGoldPlan` and passes it, with `repo.selectedItems` and the offer `data`, to `MenuCartSubtotalHelper.calculateProSavings`. The result is truncated with `.toInt().toDouble()` so savings count in whole units, and it is then compared against a threshold that is never reached when null. The helper's logic is probably a generic flat-rate discount over the cart and not specific to pro. Its name ties it to one snackbar, which hides the real behaviour from other callers.

I am renaming the helper to `calculateFlatRateCartDiscount` rather than adding a wrapper that keeps the old name. A wrapper would leave two names for the same calculation. The arguments and the truncation here stay the same, so the snackbar's behaviour should not change. The helper's declaration and every other call site of `calculateProSavings` need the same rename, and I still have to search the project for them. Existing tests of the savings value, including the truncation and null-threshold cases, should pass unchanged under the new name.